The load-request class breaks the project's naming conventions in two places. The constructor parameters use a leading underscore and capital letters (`_Teacher`, `_Observer`, `_activity`), and the error-handling block in the load-completion path declares a local named `ErrorMessage`. This makes the code harder to read and out of step with the rest of the class. I want the parameters and that local variable renamed to ordinary lower-camel-case names. Behaviour must stay exactly the same, including the error messages shown to the user.

The constructor of `LoadRequest` takes a context, a teacher, an observer and an activity, and stores them in `m_context`, `m_teacher`, `m_observer` and `m_activity`. Three of those parameters have unusual names: `_Teacher`, `_Observer` and `_activity`. Their prefixes and capitalisation are inconsistent with each other and with `context`. In the completion handling, when `m_loaderThread.getErrorException()` returns an exception, a local `ErrorMessage` is built from string resources or from `CueBrain.getCantConnectPleaseCheckInternetConnectionMessage`. It is then passed to `DialogUtility.ShowErrorDialog`. The capitalised name makes that local look like a type or a field rather than a local.

I am renaming the parameters to `teacher`, `observer` and `activity`, and the local to `errorMessage`. Plain names for the parameters are fine here. The fields all carry the `m_` prefix, so nothing is shadowed, and assignments such as `m_activity = activity` stay unambiguous without any `this.` qualification. Java parameter names are not part of a call site, so callers of the constructor need no edits. This file is the only place to touch. Within the error block I have to rename every use of the local. That covers the declaration, the assignments in each branch, the `+=` appends of the newline and the internet-connection string, and the final dialog call. A missed occurrence would simply fail to compile, so the compiler catches any slip.

I am deliberately not reshaping any logic. The branching on `fromWeb`, the clearing of `lines` for failed web loads, the logging guarded by `BuildConfig.i_log`, and the string resources chosen all stay as they are. Because the change is purely lexical, no new test is really needed. Any existing tests around failed loads should still pass. A useful check is that a partially failed local load still shows the not-all-cues-loaded message, and that a failed web load still shows the connection message.